The quick-access Runnables that forward a rename, edit-URL or delete action to QuickAccessClickListener store the entry's identifier under misleading names, "amount" or "timestamp". Anyone reading these classes is told the value is a quantity or a time when it identifies an entry. They should name it as what it is.

LongArgRunnable keeps an owner, a String value and a long it calls amount, and its run() hands all three to QuickAccessClickListener.invokeRename. The long is probably the identifier of the quick-access entry being renamed, not an amount of anything. The sibling classes have the same problem: TimedArgRunnable calls its long "amount" when forwarding to invokeEditUrl, and LongRunnable calls its long "timestamp" when forwarding to invokeDelete. Since these values feed the same kind of per-entry actions, they should share one accurate name.

I am renaming the field, the constructor parameter and the Javadoc wording to id in all three classes, without changing types or behaviour. Renaming the classes too would be a wider change. The fields are public, so any code that reads .amount or .timestamp directly has to change, and I still need to check the project for such uses. No new test is needed beyond the existing ones still compiling and passing unchanged.